The question entity's close-status field defaults through a reference written as QuestionEntity$CloseStatus.OPEN, which is not valid source for reaching a nested class, and the close-status and question-type codes it relies on are not declared as proper nested constants of the entity. Callers elsewhere need to refer to these codes by readable names from the entity itself. The entity should compile, keep OPEN (0) as the default close status, and expose the full set of close-status and question-type codes.

Right now closeStatus is initialised from QuestionEntity$CloseStatus.OPEN. A dollar-sign name like that is how a nested class looks once compiled, not how Java source refers to one, so the field initialiser probably fails to compile unless something happens to be declared under that literal name. The fix is to declare CloseStatus and Type as static nested classes inside QuestionEntity and switch the initialiser to the dotted form QuestionEntity.CloseStatus.OPEN. I'm keeping them as int constants, not turning them into enums, because closeStatus is a persisted int column and the code values have to match what is already stored and sent. An enum would mean converting at every boundary.

CloseStatus is a private-constructor constant holder running from OPEN = 0 to QUESTION_CLOSE_TYPE_TIMEOUT = 6, with OPEN as the default. The Type codes are not contiguous: 0, 1, 4, 5, 6, 7 and 8, with no 2 or 3. The follow-up variants 104 and 105 are the base codes 4 and 5 plus 100. I'll document that so nobody "fixes" the gaps. Type gets a package-private constructor. Other files that use the dollar-form names also need their references rewritten to the dotted form, and that still needs a look across the project. A test should check that a fresh QuestionEntity reports closeStatus 0, and it should pin every constant's numeric value, especially 104 and 105, so that a renumbering gets caught.